The date picker dialog sometimes shows the wrong number of days. On the 29th, 30th or 31st of the month, choosing a shorter month such as February can list the days of another month. When a date near the end of a long month is selected and the user switches to a shorter month or year, the day wheel can keep an index past the end of the new list, so the selection lands on a day that does not exist. The day wheel should always list exactly the days of the chosen year and month and keep a valid selected day.

`getDayNumbers` starts from `Calendar.getInstance()`, which carries today's day of month, then sets the year and `month-1`. If today is the 31st and the target is February, the calendar rolls over into March. The day count then comes from the wrong month. Setting `DAY_OF_MONTH` to 1 before the year and month keeps the calendar inside the target month. I prefer that to clearing the calendar, because it is the smallest change that removes the dependence on today's date. Setting the day to any value from 1 to 28 would also work; 1 reads most clearly.

The second problem is ordering. In the initial setup and in both the year listener on `wv1` and the month listener on `wv2`, `selectedDay` is clamped against `listDay.size()` before `getListDayData` rebuilds the list. The clamp therefore uses the previous month's size. Going from a 31-day month to February can leave `selectedDay` at 30 while the new list has only 28 or 29 entries. The comment at initial setup even says the clamp runs against the previous fill. The fix is to call `getListDayData(selectYear, selectMonth)` first, then clamp, then pass `listDay` to `wv3.setItems`. This relies on `getListDayData` filling the `listDay` field, which I probably should confirm. The existing `setItems(getListDayData(...))` calls and the clamps against `listDay` suggest it returns that same list. All three call sites need the same reordering, and the stale comments need rewording.

Tests should pin down a few cases. With the system date on the 31st, `getDayNumbers(year, 2)` should return 28 or 29, and 30 for a 30-day month. Selecting the 31st in January and then switching to February should leave the day wheel with a valid last index, 27 or 28. Changing the year from a leap year to a common year while February 29 is selected should move the selection to the 28th.